The request classes and their callbacks use hook names that are unclear. Someone reading `request`, `convert`, `mapCode` and `mapMessage` can't easily tell which hook runs the call, which pulls out the payload, and which sets the fixed success and failure codes. Rename them so each name says what the hook does, without changing behaviour.

QueuesRemindRequest overrides `request(Retrofit, String)` to enqueue the `remind` call on QueuesService. Its anonymous ObjectCallback overrides three hooks. `convert` just defers to super. `mapCode` ignores the server code and passes 5612 up. `mapMessage` passes 5613 with the message. The names hide what each hook does. It's a pure rename, so I'm not touching behaviour or switching to a strategy object: the hook becomes `doRequest`, and the callback hooks become `getResult`, `getSuccessCode` and `onFailure`. The fixed values 5612 and 5613, the super delegation, and the constructor arguments (this, req, state) all stay as they are.

The base classes ApiRequest, StringApiRequest and ObjectCallback have to be renamed in step. Every other subclass that overrides these hooks has to follow: NumberRequest, HospitalRequest, OrderRequest, HospitalOrderDeptsRequest, QueuesListRequest, HosDocToNetworkRequest, and probably more. If an old name survives, the @Override annotations make it fail to compile rather than silently stop being called. A test should check that each request still reports its fixed success and failure codes and returns the same payload.